Several classes still use vague or misleading names for parameters and locals. In the likes adapter, the view holder's bind method calls its User argument `data`, and the resolved show-age flag is called `age_`, which reads like an age value. Related presenters and interactors have the same problem. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the view holder's bind method, the User argument is called `data`. It supplies the profile picture name, which is appended to a fixed URL, plus the show-age flag, username and age passed to setUsernameAndAge. Inside setUsernameAndAge, the local `age_` holds the show-age flag: it is "TRUE" when showAge is empty or null, and otherwise it is showAge unchanged. It is then compared case-sensitively with "TRUE". The name `age_` suggests an age, not a flag, which invites misreading right next to the real `age` parameter. I will rename the argument to `user` and the local to `showAgeFlag`.

I am not touching the logic. The empty/null default stays, the case-sensitive equals stays, and the FREE-status branch that blurs the picture and hides the name also stays. Normalising the case or using equalsIgnoreCase would change which users see ages, and that belongs in a separate decision. The same kind of cleanup applies elsewhere. The `mID` parameters in the event presenter and interactor and the `mID` local in the activity become `eventId`, and `mBool` becomes `show` or `hide`. `mListener` becomes `listener` in the selfie interactor. In the selfie presenter and interactor, `userId` becomes `selfieUrl`, which probably matches what that argument actually carries. These are local renames only, so no callers need to change. A test would only need to confirm that "TRUE" shows the age, an empty flag shows it, and "true" or "FALSE" hide it, exactly as before.